Glide has no disk cache set up through the app's shared callback holder, so there is nothing to hand Glide when it asks for one. The holder should be able to supply Glide's disk cache. The cache should live in the app's own cache directory, in the folder name Glide uses by default, at Glide's default size. If that folder is missing it should be created. If it cannot be created, Glide should be told there is no disk cache rather than the app crashing. Image loading is moving onto Glide, so this setup has to be in place.

DispatchHolder is one class that plays many roles. Each constructor fixes `kind` and stores what that role works on in `delegate`; one of them, for example, puts a Gson there. It already implements a handful of callback interfaces this way. None of them is Glide's DiskCache.Factory, so it cannot be handed to Glide as a disk cache source. The image-loading work going on elsewhere (the loader class is gaining a Glide-based engine role) probably needs exactly that.

I will keep the existing pattern rather than add a separate class. I will add a constructor taking a Context that sets `kind` to 10. For the delegate I will use a DiskLruCacheFactory.CacheDirectoryGetter that resolves `File(context.cacheDir, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR)`. Storing the getter rather than a File means the directory is looked up only when Glide calls build(), not when the holder is constructed. Then build() calls the getter, makes sure the directory exists, and returns DiskLruCacheWrapper.create with DEFAULT_DISK_CACHE_SIZE as a long. This matches how Glide's own factories behave.

There are a few edge cases. If the getter returns null, build() returns null. If the path exists but is not a directory, for example because a plain file sits there, mkdirs fails and build() returns null. An existing directory is used as it is. build() casts `delegate` without checking, so calling it on a holder made by any other constructor throws ClassCastException. I will say in the constructor's doc that kind 10 is the only constructor that suits the no-argument build(). The Glide module or configuration that installs this factory still needs a look, to make sure it builds the holder with a Context.

Tests should use a temporary cache directory and cover four things. A missing directory is created and a non-null cache is returned. An existing directory is reused. A file occupying the path makes build() return null. A holder built from the Context constructor reports `kind` 10.